The IO dispatcher (IoLimitedDispatcher) marks the work it sends to the shared scheduler as non-blocking CPU work. IO tasks that block threads then take CPU worker slots and can starve compute coroutines. Its tasks should be treated as blocking, as an IO dispatcher's tasks are expected to be.

IoLimitedDispatcher hands every block to DefaultScheduler.dispatchWithContext with TaskLimits.NON_BLOCKING, from both dispatch and dispatchYield. The scheduler probably uses that tag to decide whether a task counts against the CPU-bound worker limit or may spawn or use extra threads for blocking work. Labelling IO work non-blocking means a blocking read or sleep holds a core-limited worker. That reduces parallelism for everything else and can deadlock when all CPU workers are stuck.

The fix is to pass TaskLimits.BLOCKING in both methods. dispatchYield's comment says it differs from dispatch only in the final flag, and that has to stay true, so both change together. I am not adding a separate dispatcher or wrapping blocks, because the task-context argument is already how the scheduler expresses this distinction. I still need to check how the scheduler handles BLOCKING and whether any limited-parallelism view built on this dispatcher assumes non-blocking tasks. A test should occupy every CPU worker with blocking IO tasks and assert that a Default-dispatched coroutine still makes progress.